The start-screen dump tool brings each activity fully up, even when it finishes in onCreate. On a new install, the launcher routes to another screen and finishes straight away, yet the tool still starts and resumes it. A phone would not do that. The tool should follow the phone's lifecycle for an activity that finishes during creation, so the screen it prints matches what a user sees.

Right now the tool reads the launch intent and runs Robolectric.buildActivity(launcher, launch).setup() on it, then idles the main looper. If the launcher has started another activity, it does the same with setup() on that next intent. setup() always drives create, start, postCreate, resume and visible. So when the launcher calls finish() in onCreate to hand off to another screen, the way MainChatActivity does for a new install, we still run its onStart/onResume. That code can touch state the routing just skipped, or do work a real device never does. The printed result then no longer matches the phone's start.

I'll give both launches one small helper. It creates the activity and checks isFinishing(). Only when that is false does it continue with start, postCreate(null), resume and visible. After that it idles the main looper and returns the activity. Splitting the lifecycle by hand beats keeping setup(), because setup() has no way to stop after onCreate. The routed-to activity goes through the same helper, which handles a second hop that also finishes early. What a test should pin down is that a finishing launcher gets created and nothing more, and that it still records its next started activity. The new launcher routing tests do the same thing with create() alone.